Calls to the older backend are marked by passing a bare literal `1` to `setInterfaceType` in many fragments and presenters. Nobody reading those sites can tell what `1` means, and changing it is error-prone. The call sites should say clearly which interface they target.

Right now every request that goes to the legacy endpoints builds a `RequestBean`, calls `setInterfaceType(1)`, and then puts its parameters, such as the token or `cmnt_c`, into the URL parameters. In `StewardFragment`, the my-houses lookup against `HomeService.requestMyhouses` does exactly this. The magic `1` is repeated across the door, parking, property, face-collection and steward code. Nothing at the call site connects it to "old interface", and a typo or a future renumbering would go unnoticed. I want a named constant on `BaseRequestBean`, `INTERFACE_TYPE_AGL_OLD`, and every literal replaced with it.

The value has to stay `1`, so behaviour does not change. I need to confirm the constant is defined with that value and that each caller's `RequestBean`, including the door `RequestBean` used in `StewardPresenter`, inherits `setInterfaceType` from `BaseRequestBean`. Each file also needs the import. A check that the constant equals `1`, together with a passing build, should be enough verification.